When a module adds an HTML companion through `addAdCompanion`, the ad records the companion type as HTML, but the HTML string ends up as a static resource on the companion. Anything that reads the companion's HTML resources finds nothing, so the companion may not render. The HTML should be exposed as the companion's HTML resource.

Right now `addAdCompanion` wraps `htmlData` in a one-element list and passes it as the third argument of `CompanionVast`, which is the static-resource slot. The comment there even says "static resources". At the same time it calls `setCompanionResourceType(CompanionResourceType.HTML)`. So the type says HTML, but the companion object carries the markup as a static resource, and readers of the HTML resources get nothing. The call also goes through an overload that takes a trailing integer mask (1048571) and an extra null. `Creative` and `CompanionAds` use similar masks (767 and 5), and what those numbers encode is unclear.

I'll switch to the explicit-parameter constructors. The third slot becomes null and the list goes in the last position, which I take to be the HTML-resources field. `Creative` gets built with a plain `CompanionAds(null, list)`. I'd rather not keep the masked overloads, because moving one argument would mean recomputing an opaque mask. One thing still needs a look: the masks probably told the constructors to apply their defaults. I need to check that passing explicit nulls for those fields is equivalent, or at least harmless, for the properties left unset. A test should assert four things: the selected companion's HTML resources contain exactly `htmlData`, its static resources are null, the creative's companion list holds that same instance, and the ready flag is still set last.